Several identifiers across the app are misspelled: in the error dialog, the right-button label field and the public setter for the right-button color read "Righ" instead of "Right". Similar typos such as "Aplhabet", "Lenght" and "Accured" appear elsewhere. These make the code harder to search and read. They should be spelled correctly without changing any behavior.

In ErrorDialog the field btnRighLabel holds the right button's text. setButtonRightText assigns it, and the view setup copies it onto btRight when it isn't empty. The public method setButtonRighColor stores the color in btnRightColor. I want both names spelled "Right", so the field becomes btnRightLabel and the method becomes setButtonRightColor. The field is package-visible, so other code could reach it, but I expect only the dialog uses it. The method is public, so every caller has to change at the same time or the build breaks. CallActivity is one caller. I still need to search the project for any other use of setButtonRighColor or btnRighLabel.

I'm renaming instead of adding a correctly spelled alias. Keeping both names would leave the typo in place and double the API surface. Other files get the same treatment: visibleAplhabet, audioLenght, hasErrorAccured and localuser. None of these renames should change behavior. A compile, plus a quick check that the dialog still shows its custom right label and color, covers it.